In the key appearance settings, the one-handed mode selector is labelled the wrong way round. The keyboard docks to the right for stored value 1 and to the left for value 2. The screen shows "Левая" for 1 and "Правая" for 2, so users get the opposite side to the one they chose. The labels should match where the keyboard actually docks, including for people whose old on/off setting was carried over. The background photo picker should also save the image the same way the rest of the app does, instead of its own raw copy. This settings block should be reachable from screen tests.

KeyAppearanceItems reads "one_handed_mode". When that key is missing, it falls back to the old boolean "one_handed", with true mapped to 1 and false to 0. It then offers a segmented row labelled "Выкл", "Левая", "Правая" by index. The keyboard docks value 1 to the right and 2 to the left, so the labels are simply wrong. I'll swap the two labels instead of swapping the stored values. Remapping the values would change behaviour for everyone who already has a mode saved, while relabelling only corrects what the screen says. The fallback comment needs fixing too: a legacy true now reads as right hand, which is where such users already dock.

The background picker copies the picked stream byte for byte into keyboard_bg.jpg on the IO dispatcher. It counts the copy as saved only when the resolver gives a stream and nothing throws. On success it sets bgOn, writes "keyboard_bg_enabled" and a fresh "keyboard_bg_stamp", and sets one of two messages. Elsewhere there is saveBackground, which reads the image bounds first before decoding. I'm making it internal and wrapping it in an IO-dispatched helper, next to helpers for the same file path, so the picker should probably go through that instead of its own raw copy. I'll move the pick handling into a small pickBackground(prefs, context, uri, bgOn, bgMessage) that the launcher callback starts in the composable's scope. It keeps the same outcomes: on success it enables the toggle, stores the flag and the stamp, and shows "Фото установлено"; on failure it shows "Не удалось загрузить фото". The stamp still matters because the file name never changes. A null uri still does nothing.

I'm making KeyAppearanceItems internal so the new settings screen and its Robolectric tests in the same module can reach it. The sibling LayoutSwitchItems is going the same way. I still need to check where the docking side is read, to be sure 1 really means right.

Tests should pin down a few things. Choosing "Правая" stores 1 and "Левая" stores 2. A legacy "one_handed" of true with no mode stored shows "Правая" selected. A successful pick sets the enabled flag, changes the stamp and shows the success text. A failed pick leaves the flag unset and shows the failure text.